The setup screen's "module installed" card does not work against the app's real UI stack. It is written against a set of helper types (a composer wrapper, a content interface, a supplier for the reboot action) that do not line up with the Jetpack Compose and Material 3 APIs the rest of the app uses. It also reads an installed flag that the setup UI state does not expose. The card, with its title, softened body text and reboot button, needs to render as a normal Material card. The setup state needs to carry whether the module is installed and waiting for a reboot.

Today the class takes one of two paths based on `kind`. Kind 0 builds a full-width outer layout: an 18-unit spacer, then a surface whose content is a new instance with kind 1. Kind 1 builds a padded column with a title, a body string, a 12-unit spacer and `RebootCooldownButton`. All of this goes through types like `UiComposer`, `BrushValue`, `UiModifier`, `ComposeWriter.surface`, `ListFactory.composableLambda` and `ComposeContent`/`ActionSupplier`. It is unclear what these correspond to, and they are not the Compose runtime types the card has to plug into. The button also reads `state.moduleInstalled` as a field, but `SetupUiState` has no such property yet.

The fix is to express the same structure in real Compose terms and keep the shape intact. The class implements `Function3` and the callback becomes a `Function0`, so the instance can be handed straight to `ComposableLambdaKt.rememberComposableLambda` as card content. The composer is `Composer`, with `getInserting`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`/`createNode`/`useNode` and `endNode`. The old `endComposition(true)` becomes `endNode()`, which matches the single `startReusableNode`. The layout uses `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The node setters come from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. `SizeKt.fillMaxWidth` replaces the fill helper, `SpacerKt.Spacer` replaces the file-utils spacer, and `CardKt.Card` replaces the surface. I keep the lambda key -673835458 so the card content stays the same group across recompositions.

I considered keeping the wrapper types and bridging them, but that adds a second vocabulary for every call. The outer/inner split by `kind` is how the content lambda gets its state and callback, so I leave that alone. I only change what each branch calls.

Argument orders are where this can silently break. `shouldExecute` takes the "should run" boolean first and `changed & 1` second, the reverse of the old `needsRecompose`. `TextBox.draw` now takes the default-parameter mask (262078 for the title, 131066 for the body) before the composer, with the changed flags after it. `RebootCooldownButton` becomes `(moduleInstalled, callback, modifier, composer, 384, 0)`. I still need to check its signature and the helpers I keep (`ComposerHelper`, `ComposeSize`, `TextBox`, `TextAndHashUtils`, `ColorMath`) to confirm they accept these orders. In the title call, the slot that held `FontDefaults.defaultColor` now gets `FontWeight.Companion.getSemiBold()`, which is what the title should look like. The body style comes from `MaterialTheme.getTypography(...).getBodyMedium()`. Its color is the color scheme's on-surface color at 0.78 alpha via `ColorMath.onSurface`, rather than the old `surfaceAlpha` read, so the comment above it needs to be reconciled too.

Outside this class, `SetupUiState` gains `moduleInstalled: Boolean = false`. Because it is a Kotlin data class property, the code reads it through `getModuleInstalled()`. With the default at false, existing constructions keep compiling and the card's button starts in the not-installed state. Whatever sets this flag after installation probably needs wiring too, and I should look for that.

A test should render the outer content with a state where `moduleInstalled` is true. It should assert that the title and body strings appear inside a full-width card and that the button receives the flag. It should also assert that tapping the button invokes the supplied callback. A second case should recompose with unchanged inputs and check that the card content keeps its state, which covers the stable lambda key. The last check is that the inner branch skips cleanly when `changed` says nothing changed.